The recent-audio list adapter builds each row's title and size label in a roundabout way. It copies the path into throwaway variables, creates a second File for a path it already has, and turns the KB count into text only to parse it back into an int. That round trip also throws if the count ever exceeds Integer.MAX_VALUE. I want this code simpler, with every row showing exactly the same title and "KB"/"MB" size text as today. The favourites and all-files adapters share this logic and should get the same cleanup.

In onBindViewHolder, the title comes from File_Path through an extra `fullpath` alias, taking the substring after the last "/". The size code reads file_list.get(position) again and wraps it in a new File, even though `file` already exists a few lines up for lastModified. It divides length() by 1024, turns that long into a String, and parses it back with Integer.parseInt. The MB branch then copies the int into `d_conv`, divides it into `convrt` and formats that into `FinalSize`. None of these intermediates does anything, and the parse is the only step that can throw.

I'll take the substring straight from File_Path. I'll compute the KB count as a plain int cast of file.length() / 1024 on the existing `file`, and pass file_size / 1024d and file_size straight to df.format. Division by 1024 still truncates to whole KB. The branch stays `file_size > 1024`, so exactly 1024 KB still reads "1024  KB". The DecimalFormat pattern "#0.##" and the two-space suffixes stay as they are, and a missing file still shows "0  KB". Any KB count that fits in an int gives the same value from the cast as from the parse. Counts beyond that would mean files of terabytes, which audio recordings probably never reach. I'll shorten the comment so it no longer mentions NumberFormatException. The favourites and all-files adapters carry copies of this logic, so I'll make the same changes there. In the all-files adapter I'll also read lastModified from `file` directly.

A test should check the rendered labels: 3,000,000 bytes shows "2.86  MB", exactly 1024 KB stays in KB, and a missing path shows "0  KB". It should also check that the title is the text after the last slash, or the whole string when there is no slash.